Building a ve2 should not quietly hook onto its job. Today the constructor registers a completion handler that fails the future when the job ends with a cause. We want ve2 to be a plain record of a worker start's job and result future, with no side effects.

Right now the ve2 constructor stores the job and then calls job.invokeOnCompletion with a handler. When the completion cause is non-null, meaning the job failed or was cancelled, the handler calls setException on the future. So creating a ve2 also wires a lifetime hook into the job, hidden in a constructor that looks like plain data. I want ve2 to only carry the job and the future. I'll drop the handler and its Unit and Function1 imports, and rewrite the class comment to say what the object holds rather than how it behaves.

Whatever starts the worker probably now has to make sure the future fails when the job fails or is cancelled. Otherwise callers waiting on the future could hang. I still need to check every place that constructs a ve2 and see who takes over that duty. A test should show two things: constructing a ve2 leaves the future untouched, and a cancelled job still leads to a failed future wherever that logic ends up.